The network-type helper in InfoUtil misreports common mobile connections. Devices on 1xRTT get no "2g" label. Devices on HSPA, HSUPA, HSPA+ or eHRPD get no "3g" label, and 5G (NR) devices get nothing at all. The label should cover these radio types, and 5G devices should report "5g". Separately, the routine that dumps device build fields throws when a field is null or not accessible, so the diagnostic dump aborts partway. It should print every field, showing nulls as text, instead of crashing.

Right now getCurrentNetType reads the mobile subtype and maps only a few constants. CDMA, GPRS and EDGE become "2g". A set of UMTS/EVDO/HSDPA types becomes "3g", and LTE becomes "4g". Anything else keeps whatever value type had before this branch. From the javadoc I take that to be one of the "null" or "" markers, but I still need to check the earlier lines to be sure. So a phone on HSPA+ or HSUPA, both very common, falls through unlabelled, and so does a 1xRTT CDMA link or an eHRPD one. 5G NR isn't handled at all.

The fix is to extend the existing if/else chain, not to restructure it. I add 1xRTT to the 2G group, add HSPA, HSUPA, HSPAP and EHRPD to the 3G group, and add a new branch that maps NETWORK_TYPE_NR to "5g". I keep the string-return contract and update the javadoc to list "5g". A switch would be cleaner, but it changes nothing behaviourally. One edge case is NETWORK_TYPE_NR, which only exists on newer API levels. The constant is a compile-time int, so it gets inlined, but the compile SDK must define it. I need to check that the build's compileSdk is high enough.

In the device-info loop, field.get(null).toString() throws a NullPointerException when a static Build field is null. Reflection on a non-public field can also throw. I call setAccessible(true) and switch to String.valueOf, so null prints as "null" in both the log line and the buffer. A test should pin the 5G and HSPAP mappings to their expected strings and check that a null field yields "name:null" rather than an exception.